The seat-clash dialog fragments, like several other screens and presenters, hold their pending RxJava subscriptions in a container whose type and method names are unclear (a_2, with a method called a). They should use RxJava 2's standard CompositeDisposable so the code is readable and consistent across the codebase.

Right now SeatClashChangeFlowNoAncillariesDialogFragment keeps a field typed fz.a_2. It subscribes a disposable in its loading code and hands it over with compositeDisposable.a(disposable). It is hard to tell from those names that this is a disposable container, and the type differs from what other classes use. Some already import fm.CompositeDisposable or fz.CompositeDisposable, and BasePresenter uses DisposableGroup. I want this fragment to use io.reactivex.disposables.CompositeDisposable and add(). The class already uses Rx2Schedulers, so RxJava 2 types fit. Its siblings, SeatClashChangeFlowWithAncillariesDialogFragment and SeatClashDialogFragment, along with MyFlightsFragment, the presenters and BasePresenter, need the same switch so all of them agree.

The fz.b_2 import stays for now. I'm not sure what it does, so I leave it alone. I still need to check that the disposable being added is an io.reactivex Disposable, or add() won't compile. The teardown code further down, probably in onDestroy or onDetach, needs no change, since it does not use the old short method names. A test should check that leaving the dialog disposes the pending subscription.